The speed audio room fragment no longer lines up with the rest of the room code. It still refers to event, timer, dialog, popup, list-adapter, SVGA and highlight types by names that other room screens have moved away from, and it still points at the web view screen's old package. It needs to use the same types and callback interfaces as the multi-player room fragment, so the module builds and the screen behaves the same. The tapped-user card must keep arriving through EventBus on the main thread. Seats, gifts, chat clicks and SVGA effects must work as before.

Right now the fragment imports a set of helper types from the `unnamed` package: `BusEvent`, `ChatStateManager`, `GiftDialog`, `RoomDialog`, `PopupBuilder`, `OnAdapterItemClickListener`, `BaseListAdapter`, `SvgaParser`/`SvgaDrawable`/`SvgaVideoEntity`, `ViewPosInfoHolder` and an `EventBusSubscribe` annotation. It also imports `WebviewActivity` from `com.live.jk.home.web`. `MultiPlayerAudioLiveNewFragment` already uses `EventMessage`, `CountdownTimerManager`, `GiftDialogFragment` and `PersonDialog` for the same jobs, so this fragment and its siblings have drifted apart. Where the old names no longer resolve, the build breaks.

The fix is to move to the types the rest of the project uses. For library-backed pieces I want the real library classes, not look-alike wrappers. That means greenrobot's `Subscribe`, BRVAH's `BaseQuickAdapter` and `OnItemClickListener`, `XPopup.Builder`, the svgaplayer `SVGAParser`/`SVGADrawable`/`SVGAVideoEntity`, and `HighLight` for the guide overlay. The `Subscribe` annotation matters most. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the bus probably looks for its own annotation when it finds subscriber methods. With a different annotation, `setCardDialog(OnlineBean)` would likely never be called, and tapping an online user would do nothing.

One option the code hints at is keeping thin classes under `unnamed` that forward to the real ones, which would leave this file alone. I'm not doing that. It keeps two names for every concept, and the sibling fragments are already moving off them. A rename only works if the member names match too, so I'm changing the nested interfaces as well. `RoomDialog.RoomDialogListener` becomes `PersonDialog.RoomOperateCallback`. `RoomDialog.SeatCallback` becomes `PersonDialog.SeatCallback`. `GiftDialog.GiftDialogListener` becomes `GiftDialogFragment.SendGiftCallback`. `ConfirmDialog.ConfirmListener` becomes `ClickCallback`. `SvgaParser.SvgaParseCallback` becomes `SVGAParser.ParseCompletion`.

The risky part is signatures. `receiveEvent` must take `EventMessage`, or it stops overriding the base fragment's hook and codes like 2894 and 11114 are silently dropped. The chat item listener's `onItemClick` must take `BaseQuickAdapter<?, ?>`, view and position, or the anonymous class won't compile. The SVGA `onComplete` must take `SVGAVideoEntity`, and `onError` must stay empty. The existing `userInfDialogClickSendGift` and the `confirm()` override still need to match their new interfaces, which I'll check against `PersonDialog` and `ConfirmDialog`. Construction changes only by type name. `new GiftDialogFragment()` still gets `setSendCallback(this)`. `PersonDialog` takes the same argument list `RoomDialog` took, though I still need to confirm that constructor. `EventBusHelper`, `PrefsManager`, `TopActivityProvider` and the other helpers stay as they are.

The same drift shows up elsewhere. `SpeedAudioChatFragment` has the same dialog, popup, adapter and event types, and uses `EventBusUtil` where it should use `EventBusHelper`. `MultiPlayerAudioLiveNewFragment` needs the SVGA, adapter, popup and `Subscribe` swaps plus the `WebviewActivity` package move. The room activity needs greenrobot's `EventBus`, androidx `FragmentManager`/`FragmentPagerAdapter` and `AppUtils`. I'll grep for any remaining references to the old `unnamed` names before calling it done.

To test, the module must compile first. After that, a few checks matter. Posting an `OnlineBean` should open the user card on the main thread. Posting `EventMessage(11114)` during the room switch should reach subscribers, and `CountdownTimerManager` should restart the room timer with "0". Tapping a `system_bag_msg` row should open the XPopup record. `playSvga` should play once and clear, while `playSvgaAvater` should keep the headwear looping. An empty URL should return before anything is parsed.